The now-playing song display points at the station's old mobile API domain, so current track lookups go to the wrong host. Both places that fetch the on-air song should use the station's current API domain, keeping the same endpoint and query, so the now-playing information keeps working.

In this class, two separate methods each call CommonUtils.getLastPlayed() and then build the on-air URL as a hard-coded string literal. The string contains the old domain, followed by the songs on-air path and a format=json query. Both copies carry the outdated host. If I fix only one, one of the two code paths keeps calling the retired domain. The path, the query string and the AsyncRequestCompletedCallback handling all stay the same. Only the host part of each literal changes, to a host under the same radio-station.example domain that the news feed requests now use.

I considered pulling the URL into a single shared constant so the two copies can't drift apart. I'm keeping this to a straight replacement of both literals instead, so the edit stays small while other hosts across the app move at the same time. Other hard-coded hosts probably still need a look. A test should check that both retrieval paths request the new host with the unchanged path and format=json query.